Sending selected images to Bluetooth is broken on current Android versions. The share intent carries plain file:// URIs, which newer platforms reject when they leave the app, so the Bluetooth share screen never gets files it can read. The image scanner should hand over the selected pictures in a form the Bluetooth app can open and read. The other scanners and the APK share need the same fix. The cursor used to list images should also be closed once the scan is done.

In sendfile, the image scanner builds an ACTION_SEND_MULTIPLE intent, turns each checked path into a Uri with Uri.fromFile, puts the list in EXTRA_STREAM, and aims the intent at the com.android.bluetooth activity. Apps that target Android N or later get a FileUriExposedException when a file:// URI is exposed like this, and even when the intent gets through, the receiver has no right to read our files. I'll build each URI with FileProvider.getUriForFile under the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so Bluetooth can open them. Turning off StrictMode's VM policy would hide the crash but still leave the receiver unable to read the file. The provider has to be declared in the manifest under that authority, with a paths resource that covers external storage, or getUriForFile throws. That still needs a look. The same swap goes into the audio, video, document and APK share paths so all of them behave alike. An empty selection still sends an empty stream list.

Separately, the cursor in the image path-listing method is never closed. A finally block that closes it when it's non-null covers the exception path as well. The test should check that the intent sent to Bluetooth carries exactly the provider content URI of the file that is still selected, and that the read-grant flag is set.